When a Facebook registration coroutine in `executeFacebookRegistration` is cancelled, the cancellation is caught and quietly swallowed, the same as an ordinary failure. The caller and parent scope never learn it was cancelled. Cancellation should propagate, while the progress view is still hidden and other failures are still swallowed.

Today the catch block in `executeFacebookRegistration` treats every Throwable alike. For a `CancellationException` it builds a wrapped `CancellationException` naming the class at stack frame two, then discards it and calls `view.hideProgressView()`. The function returns normally, so a cancelled coroutine looks as if it finished. That breaks structured concurrency: the parent job and callers such as the navigator flow keep going as if registration had merely failed. The fix is to actually throw the wrapped exception. I throw it after `hideProgressView()` so the view is still cleaned up, and I keep the wrapper so the calling-class hint survives.

The same dead-expression pattern appears in many helpers: the GeoComply dialogs, image loaders, the splash video loader, and `GameListInteractor`. Those get the same fix, and their comments need updating so none still claims cancellation is swallowed. A test should cancel the registration and check two things. First, the progress view is hidden. Second, a `CancellationException` whose cause is the original propagates. Other errors should still be swallowed.